The app crashes when the user leaves a screen before its network answer arrives. This happens when switching from the home tab to the services tab before the banner finishes loading, and when backing out of a channel page before its stream address comes back or the request fails. Late callbacks should be ignored quietly.

When an async callback fires after its fragment has been detached, it dereferences getActivity(). In PrincipaleFragment, the image-load onSuccess calls getActivity().findViewById(R.id.videoCam_tr) unconditionally. In ChannelsProgramFragment, both the Retrofit success and failure callbacks check only getActivity().isFinishing(). Once the fragment is gone, getActivity() returns null, so these calls throw a NullPointerException. The activity itself is not finishing; the fragment has simply been replaced. That is why the isFinishing() check alone misses this case.

The smallest fix is a null check ahead of an isFinishing() condition in those three places. Cancelling the requests when the fragment is torn down would be cleaner, but it touches more code. In the failure path, getString() also needs an attached fragment, so the same guard protects it.

The test should cover the home tab switch while the banner is still loading. It should also cover backing out of a channel page against both the working server and one that fails, so both Retrofit callbacks run after detach. Finally, it should confirm the app returns to home without crashing.